The Bluetooth activities share a base class whose service-connection field and setter carry an unclear name, mFhrSCon and setmFhrSCon, that says nothing about what they hold. A local IntentFilter in onCreate is named as if it were an Intent. Several subclasses have similar misleading locals. One is a local int weeks that shadows a String field of the same name. Others are a Window called "widow" and mislabeled UUID variables. These names make the bind, unbind and scheduling code hard to follow and easy to misuse. Rename them descriptively, keeping behavior identical.

BaseActivity keeps the ServiceConnection subclasses hand it in a package-visible field, mFhrSCon. Subclasses assign it directly or through setmFhrSCon. bindService() binds BluetoothService with BIND_AUTO_CREATE only when that field is non-null. unbindService() unbinds only when the field is set and isBind is true, swallows exceptions, and resets isBind. I can't tell what "Fhr" means, and the "setm" prefix leaks the member-naming convention into a public method. In onCreate the IntentFilter for ACTION_STATE_CHANGED is called "intent", which invites confusion with the Intent built in bindService. I'm renaming the field to mServiceConnection, the setter to setServiceConnection, and the filter to filter. The logic, null checks and the paired register/unregister of mReceiver1 stay exactly as they are.

Because the field is accessed directly, every subclass that assigns it has to move in the same step, or the build breaks. MainActivity, AddDeviceActivity, DeviceSetActivity and DeviceDetailActivity all do. MainActivity also calls the setter by name. AddDeviceActivity overrides unbindService() with a direct unbindService(mServiceConnection) that skips the base guard. I'm only renaming it here, not changing that. Any other callers of setmFhrSCon still need a search before I finish.

While in those files I'll fix nearby misleading locals too. In AddDeviceActivity, linkLossServiceUuid and mGattCharacter become serviceUuid and characteristicUuid, since they hold ffe0/ffe1. In DeviceDetailActivity, "widow" becomes window and tmeStrategrVal becomes savedDripCycle. The weeks shadowing matters most. A local int weeks hides the String field that onCharacteristicChanged later displays. Renaming the int to weekMask keeps the field's label untouched and stops the next reader from assuming they are the same thing. Its value still goes into valueHold[25], so the written register is unchanged. There is no behavior to test beyond compiling. A quick manual check is worth it: bind from MainActivity, unbind, and confirm the weekly schedule still writes registers 24 and 25 and shows the label.